The DrawScope implementation has a method named drawLine whose body actually fills a rectangle region from a top-left and size. Callers asking for a filled rectangle do not get a correctly named entry point, and the misleading name and parameters invite misuse. It should be exposed as the rectangle-drawing operation it really is.

At present, drawLine(brush, start, end, strokeWidth, blendMode) unpacks start into left and top and unpacks end into two floats. It adds those to left and top to get right and bottom, and calls canvas.drawRegion with a paint built from Fill.INSTANCE. That is not a line at all. The second point is treated as a size, the style is fill rather than stroke, and the "strokeWidth" slot is passed to configurePaint in the same position that elsewhere probably carries alpha. So the method matches the DrawScope drawRect(color, topLeft, size, alpha, blendMode) contract, and I am renaming it and its parameters to that. The body logic stays as it is, since the math is already correct for a rect.

This means DrawScope's interface declarations and any callers probably need a look. A line method that really strokes between two points may still be needed somewhere else. A test should check that a given topLeft and size produce a region from (x, y) to (x + w, y + h), filled with the given alpha and blend mode.